The comment above the remembered holder in ComposeContentLambda is misleading. It names four keys (draftHolder, remixComposerViewModel, view, viewState) but then says only three are captured per rebuild, leaving draftHolder out. Readers may wrongly conclude draftHolder is read live instead of captured. The comment should state that all four are captured.

The holder is remembered on four keys. holderChanged ORs composer3.f(draftHolder) with composer3.h for remixComposerViewModel, view and viewState, and the holder is recreated when holderChanged is true or the stored value from composer3.P() equals empty. The current comment names all four as rebuild triggers but then lists only three as "captured once per rebuild", which drops draftHolder. The lambda that builds the holder probably closes over draftHolder too, so the comment misstates what a rebuilt holder sees. I still need to look at the construction body, which comes right after these lines, to confirm draftHolder is captured there.

If it is, the fix is only to the comment: say the holder rebuilds when any of the four changes and captures all four. I am not changing the key set or the f/h calls, because those already match the intended behaviour. This is comment-only, so no test is needed. Behaviour stays exactly the same.